Tapping the full-version purchase button inside the paywall sheet does nothing. The sheet's context is not the Activity itself, so the purchase never starts. Users need to be able to buy the full version from the sheet, because today they cannot upgrade at all from there.

FullVersionPurchaseContent reads LocalContext.current and casts it directly with "as? Activity". The existing comment already admits that the context is not always an Activity and that the button then does nothing. Inside the sheet the context is probably a ContextWrapper around the activity, so the cast yields null and the purchase path silently stops. Recovering the activity means unwinding the wrapper chain: starting from the current context, I follow baseContext while the value is a ContextWrapper and take the first element that is an Activity. Using generateSequence keeps this inline, and the sequence ends on its own at a non-wrapper context. If no activity turns up, activity is still null and the button still does nothing, so I update the comment to describe that case honestly.

I need ContextWrapper imported. The purchase test (buying while unpaid shows the incomplete-payment message and unlocks nothing) should pin this down: clicking the button inside the expanded sheet must actually reach the payment flow. Its temporary semantics-tree dump is no longer needed.